The path-pattern rule class is hard to read and maintain. The string helpers it calls for the separator and pattern normalization have unclear names, and its matching method is named matches2. Readable, conventional names are wanted so the ignore-rule code is easy to follow.

Right now the PathPatternRule constructor takes the separator from one Strings helper and, when normalizePattern is set, cleans the pattern with another. Both helpers have unclear names, so you can't tell what they do without opening them. The matching override is called matches2. That reads like a temporary variant and not the rule's main entry point. The behaviour is fine; the problem is only the names. The constructor still sets startsWithSeparator from the first character of the normalized pattern, and that logic does not change.

I'm giving the helpers descriptive names, getPathSeparator and deleteBackslash, and renaming the override to matches. I'm not wrapping the helpers locally, because that would leave the unclear names in Strings. Since the method carries @Override, the declaration in PathRule and every caller of matches2 probably have to be renamed together. I still need to check those callers. Other classes are getting the same treatment, for example a storage accessor now called getStorage in RenameRefCommand. Tests should show that matching results, separator handling, and backslash normalization are unchanged.